Preference keys are written as raw string literals wherever a delegated property uses them, such as "news_count" in MainActivity and "agree_user_privacy_policy" in the privacy policy manager. A typo could quietly read or write the wrong stored value. Keys should be defined in one shared place and referenced from there.

Right now MainActivity declares newsCount with Preference("news_count", 0), so the key appears only as a literal at the call site, and the KDoc repeats the same literal. The privacy policy manager does the same with "agree_user_privacy_policy". Nothing ties these strings to a single definition. A misspelling, or a second reader of the same value typing the key slightly differently, would compile fine and fall back to the default at runtime.

I'm moving the keys into the existing Config object in utils, as SP_NEWS_COUNT and AGREE_USER_PRIVACY_POLICY. I'm not creating a separate keys class. MainActivity imports Config and delegates through Config.SP_NEWS_COUNT, and the KDoc links to that constant instead of quoting the string. The constant values have to stay exactly "news_count" and "agree_user_privacy_policy", or existing users lose their stored count and consent state. A test should check that a value written under the old literal key is still read back through the new constant.